The reactive wrapper around a data store does not reliably hand back its own callable when a count query resolves, and it is not clear that an insert dispatched through it reaches the store. Counts should resolve to the wrapper's callable type carrying the store's scalar value, and a dispatched insert should write the entity and return it. The behaviour needs a test so callers can rely on it.

The wrapper delegates to a data store whose count query carries a transformer that turns rows into a ScalarResult. My guess is that the wrapper either passes that result through as is or adapts it inconsistently, so callers receive the store's own scalar object instead of something they can call through the wrapper. I want the wrapper's count to keep the store's query and replace only its transformer. The new transformer should run the original one and wrap the scalar in CallableWrapper. Calling that wrapper then yields the underlying value, which for two rows is 2. I prefer this to converting at each call site because the conversion then lives in one place, and the query the store built keeps its other state. Any DataStore implementation, including a stub, gets the same handling.

For dispatch, DispatchCallable takes the wrapper, an entity and an operation code. Code 0 should route to insert and return the entity. The test uses an anonymous DataStore that records inserted entities and builds a count query over a list of rows. It should check three things: the transformed count's runtime class is exactly CallableWrapper, its call returns the row count, and dispatching with code 0 returns "e" and leaves exactly "e" in the store's insert log. The test imports QueryElement, ScalarResult, ServiceWrapper, CallableWrapper and DispatchCallable, so I still need to confirm those types exist with the shapes the test relies on.